The face and fingerprint overlays keep their layout measurements in a state holder called PermissionStateViewModel, under fields named progress and scale. These names say nothing about what is stored, so the oval-positioning code is hard to follow. The holder and its fields should be named for the layout values they carry.

Today the overlay composables and helpers all receive a PermissionStateViewModel. It seems to hold no permission state at all. TopBoundsTracker writes the root-relative top edge into scale, and FingerprintResultMessage writes its bar's top minus 24 into scale as well. DrawFaceOvalCanvas centres the oval midway between progress and scale. So progress is really the bottom of the top bar, and scale is really the top of the status card. I'm renaming the class to LayoutViewModel and the two fields to topBarBottom and statusCardTop. That beats adding comments at each use, because the odd names would still mislead anyone reading the vertical-offset math.

This is a pure rename, so behaviour must not change. The oval centre formula and the minus-24 offset stay exactly as they are. Every constructor parameter and import has to follow the rename. Here that means ScaffoldOverlayContent's overlayState, plus FaceDetectionOverlayContent, FaceOverlayContent, ScaffoldOverlay, ScaffoldOverlayLambda, ScaffoldOverlayColumn, TopBoundsTracker, FingerprintResultMessage and DrawFaceOvalCanvas. The comments that talk about scale need updating too. A test should pin down that a top bar bottom of 200 and a card top of 600 still give a vertical centre of 400.